Computing net or gross prices with a tax rate that has decimal places, such as 7.7 % or 2.5 %, gives wrong results because the rate loses precision before it is applied. Prices must use the exact tax percentage given, since even small rate errors change monetary amounts.

In both getNetPrice and getGrossPrice, the tax percent is turned into a fraction with a double division by 100 and then passed through round(). That helper is also used for the prices themselves, so it presumably rounds to a monetary scale. A fraction like 0.077 has more digits than that, so it is probably rounded to something like 0.08 before the price calculation. Whole-number rates hide the problem, but fractional rates give visibly wrong prices. I want to stop rounding the rate entirely. Instead I build the rate with BigDecimal.valueOf(taxPercent.doubleValue()) and divide it by a BigDecimal hundred constant. I still need to check that constant exists in this class and add it if it does not. valueOf goes through the double's decimal string, so 7.7 stays 7.7 and does not pick up binary noise.

Dividing by 100 always terminates, so divide needs no MathContext and cannot throw for a non-terminating result. A NaN or infinite taxPercent probably makes valueOf throw instead of being rounded. The negative-tax signum check keeps working on the unrounded value, so a tiny negative rate that used to round to zero may now be rejected. Tests should pin both methods with a fractional rate, for example 7.7 and 2.5, against exact expected amounts. They should also check that integer rates give the same results as before.